The circle view's private measuring helper has the same name and parameters as the framework's static View.resolveSize. A reader cannot tell which one onMeasure calls, and an edit could silently switch to the other. The helper should get a name of its own, and measuring must stay exactly as it is.

In onMeasure, the view builds a desired width and height from suggestedMinimumWidth and suggestedMinimumHeight plus padding. It passes each one, with its spec, to a private resolveSize(desiredSize, measureSpec). Its comment says EXACTLY takes the spec size, AT_MOST caps the desired size, and UNSPECIFIED takes the desired size. Inside a View subclass, an unqualified resolveSize could also mean the framework's static method. The two names collide, and the only thing that tells them apart is which one the compiler resolves. That confuses readers, may draw IDE or lint warnings, and is easy to break when refactoring. I could delete the helper and call the framework method instead. That probably gives the same sizes, but I haven't checked every mode against it, so I'd rather not change behaviour in a rename.

I'll give the helper a distinct name and update both call sites in onMeasure. The body and its comment stay the same. Nothing outside the class should refer to a private function, though I still need to search the project for any other use of the old name. A test should fix the measured width and height for EXACTLY, AT_MOST and UNSPECIFIED specs, with padding included, so the rename provably leaves the results unchanged.